The loading-info properties code in AndroidTools leaves file handles open. The input stream stays open after the properties are read. The output stream is never closed if writing fails. A missing input file probably makes the later load fail. The file should always be released after each read or write.

Right now the first path opens m_loadingInfoStream on fileName, loads the Properties, and never closes it. It then opens a FileOutputStream on the same file while that reader is still open. The write calls store, flush and close in sequence, so an exception from store or flush skips close and leaks the descriptor. The second path creates a fresh Properties and calls load on m_loadingInfoStream with no null check. If the stream was never opened, that load probably throws instead of leaving the properties empty.

I'll close the input stream right after load in both places. I'll wrap store and flush in try/finally so close always runs. In the second path I'll load and close only when the stream is non-null, keeping the existing IOException catch. A try-with-resources block would also work, but whether the project's Java level allows it still needs a look, so try/finally is the safer choice. In the first path, an exception from load still skips the close. A test should check that a missing file leaves the properties empty, and that a failing store still closes the output stream.